Several files import types under local aliases, for example VelmeTo imported as NortaTorStep or NortaTorItem. One type then goes by different names in different files, which makes searching and reading harder. References should use each type's real name. Behaviour must stay exactly the same, including the fixed three-step order of the NortaTor pager.

In the NortaTor fragment, app.velmeto.VelmeTo is imported as NortaTorStep, and the three pager steps are built from NortaTorStep.UnscrewVelmeTo, NortaTorTip and ScrewVelmeTo. The adapter imports the same class as NortaTorItem, and the card view imports it as NortaTorStep again. So one type carries two made-up names across three files, and none of them matches the declaration. Similar aliases appear elsewhere, such as DefaultOption, Result2, ChatSupportEnabledFlag, BelroNorEvent2, Mode and CoroutineScope (imported as d0_2).

I will drop each `as` clause and replace every use with the declared name. The real names are less descriptive, and I could keep the aliases or rename the types instead. I am not renaming the declarations because that touches far more code. What matters most is one consistent name, so searches match. I also need to update comments that mention the alias, as in the LocationType mapper's KDoc.

Edge case: if a file already imports a different type with the same simple name, removing its alias would clash. I still need to check that for each file. There is no behavioural change, so compiling is the main test. A check that the adapter receives exactly three steps in unscrew, tip, screw order should pass unchanged.